The profile tab (MineFragment) does not work reliably. Other modules cannot open it through ARouter because it has no route path. Two of its view bindings probably do not match the ids in its layout: the membership text and the refresh layout. When below_user_level is 0, showing the user level can fail, because the value is probably numeric and not text. Coming back to the tab reloads the works or collections list from whatever page was last loaded, not from the start. The tab should be reachable by route, bind and show its views correctly, and always show a fresh list when it is shown again.

MineFragment is a plain BaseFragment with no ARouter annotation, so routing code elsewhere cannot look it up by path. I am adding a route at "/mine/mine", in line with the routes going onto the other screens in this pass. Its ButterKnife bindings use R2.id.iv_membership and R2.id.refreshLayout. The layout ids are probably iv_member and refresh_layout, the snake_case form the other screens are moving to, such as the TiktokFragment refresh layout. I am pointing the bindings at those ids. I will check the layout file, because a missing id would fail binding when the view is created.

In the user-info callback, the below_user_level == 0 branch passes data.data.user_level straight to setText, while the else branch builds a string. If user_level is an int, the first call resolves to setText(int), and Android reads the number as a string resource id. That shows the wrong text or throws at runtime. Appending "" makes the call always take the CharSequence path and show the number itself. GiftPopu has the same call and gets the same fix. I am not changing the type on the bean, because other code may depend on it.

onResume and onHiddenChanged both reload user info, the list and the unread count. loadData uses the current page, so after the user scrolls through several pages, a return to the tab asks for page N again. That probably either replaces the grid with a single late page or appends onto stale data. I am setting page to 1 before loadData in both places so the list refreshes from the start, and I am updating the onResume doc to match. A test should check three things: with page above 1, either lifecycle call requests page 1; a level of 0 shows the level number as text; and the renamed bindings resolve without a binding exception.